The DANFE layout code decides what to print by comparing the emission type against the bare numbers 1 and 9. This happens in the PDF layout, the text layout and where DANFE data is built. A reader has to know that 1 means normal emission and 9 means offline contingency. The values should be named once in one shared place, so every layout agrees and the meaning is clear where it is used.

In LayoutDanfePDF, the switch on danfe.getRetornoAutorizador().getTipoEmissao() uses case 1 to print the normal layout: store data, fixed info, QR code and authorization data. It uses case 9 to print a consumer copy and an establishment copy. A second switch prints "EMITIDA EM CONTINGÊNCIA" for 9. The text-based LayoutDanfe repeats the same 9 check in several places that must stay in step. DANFE sets the type with (byte) 1. Nothing ties these literals together, so a typo or a divergent value would quietly send output to the wrong branch.

I want to point all of them at NotaNFCE.TIPO_EMISSAO_NORMAL and NotaNFCE.TIPO_EMISSAO_CONTINGENCIA_OFFLINE. These are probably the same values the note class already uses when it builds the document, so the code reads the same on both sides. Using them as case labels means they must be compile-time constants whose type is compatible with the byte getter. If they are declared as int, they still need to fit in a byte, and I should check that against setTipoEmissao's byte parameter. I am choosing plain constants over an enum because the value is stored as a byte and switched on directly. Behaviour must not change, so a test should render a normal note and a contingency note. For the normal note, it should check that the protocol appears. For the contingency note, it should check for two copies and the contingency banner.